When a monthly recurrence rule says "last day of the month" (BYMONTHDAY=-1) or "first Monday" (BYDAY=1MO), reading it and writing it back does not reliably keep that day. The rule should survive the round trip so recurring events keep landing on the intended day.

The existing tests exercise TbRrule's parseRRule and check fields such as weeklyByDayOfWeek and getStartDateTime, but nothing checks that a parsed monthly rule comes back out of generateRRule intact. I suspect the negative month-day and the ordinal-prefixed weekday are where the round trip probably goes wrong: -1 is easy to lose under a positive-only check, and the leading "1" in 1MO is easy to drop or mis-parse. I still need to read the parsing and generation paths in TbRrule to find exactly where each value goes astray. The fix belongs there, not in callers that might patch the output string.

The test should parse each rule and regenerate it with a null second argument. It should then assert that ";BYMONTHDAY=-1" and ";BYDAY=1MO" appear in the output. I'll check with contains rather than exact equality, because other parts (FREQ, ordering, defaults) may legitimately differ, and I'll pass the generated string as the assertion message so a failure shows what came out.